When the app starts without usage access, the Report and Profile screens send the user to the usage access settings and show no data, which is expected. The problem is what happens next: after the user grants access in Settings and comes back, those screens stay empty. The report list has no rows and Profile keeps showing "0s" until the screen is rebuilt some other way. Users reasonably expect their data to appear as soon as they return with access granted. A test should hold that behaviour in place for both screens.

Right now `ReportFragment.onResume` only calls super. As far as I can tell, the report list and its adapter are set up only when the view is first created, and only if `Monitor.hasUsagePermission()` is true. Without access, the fragment asks for permission and leaves `appUsageAdapter` null. Returning from Settings resumes the activity without rebuilding the view, so nothing ever fills the list. Profile probably does the same, since it reads usage once in `onCreateView` and otherwise calls `Monitor.requestUsagePermission()`.

The fix I want is to check again on resume. In `ReportFragment.onResume`, if `appUsageAdapter` is still null and permission is now granted, I call `setAdapter(view)`. The spinner's initial selection then fetches the data, so I don't need a separate load path. The null guard keeps a normal resume from rebuilding a list that already exists. Profile needs a matching `onResume` that reloads its usage text. That still needs checking when I write it, but the test will cover it. Recreating the whole fragment on resume would also work, but it is heavier and would reset state that has nothing to do with usage.

In `UsageTest`, `Screens.start()` does not give me the controller, so I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. That lets me simulate coming back from Settings with `controller.pause().resume()` followed by `Screens.idle()`. I move the AppOps mode setting into an `access(mode)` helper and add `resumeWithAccess`. The test should pin down several things. The list is empty without access. After resuming with access it shows the rows Alpha 30m 0s 2 and Bravo 10m 0s 1. With access revoked again, opening Profile asks for access and shows "0s". After resuming with access, Profile shows "40m 0s".